The equality checks in CompletedContinuation.equals go through a local helper, KotlinChecks.areEqual, instead of the standard Kotlin runtime's null-aware equality check. The same helper is used across other classes in the project. The aim is to rely on the runtime's own check so that these classes follow standard Kotlin conventions and behave the same way they did before.

Right now CompletedContinuation.equals casts the other object and compares its five fields one after another: result, cancelHandler, onCancellation, idempotentResume and cancelCause. It stops at the first field that differs, and each comparison goes through KotlinChecks.areEqual. The class documentation says equality covers all five fields, and that has to stay true. The task is to replace that helper with Intrinsics.areEqual from kotlin.jvm.internal and add the import. Intrinsics.areEqual is the null-aware equals used by the Kotlin runtime, so it treats two nulls as equal and otherwise calls equals. I assume KotlinChecks.areEqual already works that way, but that still needs a look, because any difference would change how null fields compare. Wrapping Objects.equals would work too. Using Intrinsics keeps this class in step with the other classes being moved to it, including ThreadBlockingContinuation and InAppRatingVersion.

The field order and the early returns stay as they are. hashCode is untouched and has to stay consistent with equals. Once no other callers remain, KotlinChecks can probably be removed, but that needs checking across the project. A test should show three things. Two instances with the same values, including null fields, are equal. Changing any single field makes them unequal. A null field on one side against a non-null field on the other compares as not equal.